This fragment's request codes (note 528, sign-by 529, coupon 530, album 500, camera 501) exist twice: once as named fields and again as bare numbers wherever an activity is started for a result and wherever onActivityResult checks the code. The comments admit the two must stay in step by hand. If someone changes a field and not the matching literal, or the other way round, a result quietly goes to the wrong branch or to none. I want each code defined in one place so launch and handling cannot drift apart. Behaviour must stay exactly as it is now.

Right now the fragment declares final int fields for its result codes. requestNote is 528 and requestSignBy is 529. Going by the doc comment, the coupon, album and camera codes are 530, 500 and 501. Nothing reads those fields, though. The note page is started with startActivityForResult(intent, 528), the sign-by page with 529, the coupon picker with 530, the gallery picker with 500, and the camera through getActivity() with 501. onActivityResult then compares requestCode against those same bare numbers. The only link between the fields and the calls is a comment that tells readers to keep them in sync.

That is the real weakness. The mapping between sending a request and handling its result depends on two copies of the same number staying equal, and no compiler check enforces it. onActivityResult also ties these codes to specific behaviour. For 529 it sets signName, signPhone and signByEnabled, and sets the checked icon. For both 528 and 529 it reads the note. For 530 it reads the coupon and calls updatePrice. For 500 and 501 it resolves an image path. If one branch silently stops matching, the user's input disappears without any error.

I could replace the fields with an enum or move them to a shared constants holder. Both would be heavier than this fragment needs, and the fields already exist with the right values. So I'll keep the fields exactly as declared and make every launch and every comparison use them. Because the numbers don't change, anything outside the fragment that might compare these codes keeps working. That matters most for the camera path, which is started from the host activity. I'm leaving requestCode == 20 alone. It is the permission callback's code, not an activity-result code, and that branch is about permissions, not results. Whether it should get its own constant is a separate question.

Several comments also mention the literals: the field doc, the note launch, the coupon branch, the updateSignBy doc that says signByEnabled becomes true only under 529, and the camera comment about reading the path back under 501. Each should refer to the named code, so the prose doesn't bring back the duplication I'm removing. The field doc no longer needs to list the numbers. It only needs to say these are the codes onActivityResult matches on.

The camera flow has one edge case. It goes through getActivity().startActivityForResult, so the result lands in the activity first, and the fragment's branch runs only if that result is forwarded to it. That is unchanged here. Since the code value stays 501, whatever forwarding exists should still work. I'll probably confirm the forwarding path at some point, but this change does not touch it. The same pattern of fields backed by literals shows up in DeliveryAddNew with REQ_GALLERY and REQ_CAMERA, and in BaseActivity with REQUEST_CODE_PHONE_STATE. Those are worth cleaning up in the same pass, so the codebase no longer depends on keeping numbers in sync by hand.

A test should cover round trips. For each launch (note, sign-by, coupon, album, camera), the code passed to startActivityForResult should, when fed back into onActivityResult with a suitable intent, reach the intended branch. A sign-by result should set signByEnabled and the note. A note-only result should update the note but leave sign-by unchanged. A coupon result should set currentCoupon. It is also worth asserting the numeric values themselves, 528, 529, 530, 500 and 501, so that any code outside the fragment that depends on them is protected.